Parameter null checks across the codebase go through several different helpers with unclear names, such as KtChecks, NullChecks, Checks, hu2.o and Intrinsics.o. I want every such check to use one clearly named, standard Kotlin null-check so the code reads consistently. HandleViewModelFactory is one place to fix.

In HandleViewModelFactory, the constructor checks mapNavigationState with the parameter name "owner". The create method checks stateHandle with "handle". Both checks go through KtChecks.checkNotNullParameter. Other classes do the same job through NullChecks, Checks.checkParamNotNull, hu2.o or the unclearly named Intrinsics.o. That spread makes it hard to tell that all of them do the same thing. I'll switch both calls here to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add its import. I keep the argument order and the "owner" and "handle" strings exactly as they are, so any failure message probably stays the same.

I won't remove KtChecks entirely. It also carries unrelated helpers such as loadImage, which CategorySelectionAdapter still calls, so only the null-check calls move. Once every file is converted, the old check helpers probably need a look for leftover callers before anything is deleted. A test should pin down that passing null for either parameter still throws and still names the original parameter. A non-null StateHandle should still produce a HandleViewModel.